When a user logs off from the settings reached through the Mine tab, the main screen stays on the Mine tab and nothing sends them back to the home page. After logging off they should land on the home tab automatically, so they are not left on a personal page that no longer belongs to an account. The Mine tab also reports message-count changes, but the main tab bar shows no count, so nothing needs to happen for those.

Right now MainActivity builds its four pages as plain instances: HomePageNewFragment, SponsorFragment, ToolsFragment and MineFragment. It only reacts to the view pager's page changes. MineFragment declares a MessageNumListener interface with two callbacks, messageListener and logOffSucShowHomeListener, and takes a listener through setMessageListener. The activity never registers itself, so a log-off signal from the Mine tab goes nowhere. I'll have MainActivity implement MineFragment.MessageNumListener and attach itself when it creates the MineFragment in the fragments list. That keeps the wiring in the one place that already owns the view pager. It avoids having the fragment reach up through getActivity and cast. On logOffSucShowHomeListener I set viewPager.currentItem to 0, the home page. The existing page-change listener should then update the tab selection and text colours, probably through the same code that marks tab.isSelected. messageListener stays empty, because the tab bar has no badge to update.

One edge case needs a look. The listener is set on the instance I construct, so if the fragment manager restores fragments after process death, the restored MineFragment may not have the listener. I'll check how MainFragmentAdapter keeps its fragments. A test should pin down that firing the log-off callback leaves the pager on item 0 with the Home tab selected.